The tag-manager logger's method names do not match what they do. Calling warn writes a verbose entry, info writes a warning, trace and log write errors, severe writes an info entry, and the Throwable-taking error writes a warning. Anyone reading a call site gets the wrong idea of how loud the message is and when it appears. I want each method, on both the logger interface and its Android implementation, named for the log priority it uses, with the thresholds and output unchanged. The methods also carry odd conditional checks that do nothing, and those should go.

Today TagLogger checks a public level, default 5, against a fixed threshold in each method before writing to android.util.Log under the "GoogleTagManager" tag. debug uses Log.d at level 3 or below. info and error(msg, t) use Log.w at 5 or below. warn uses Log.v at 2 or below. severe uses Log.i at 4 or below. trace and log(msg, t) use Log.e at 6 or below. So every name except debug points to a different priority than the one it writes. Each method also opens with a modular-arithmetic check. In debug, (31 + 1) % 1 is always 0, so its early return never runs. The others guard empty blocks. They change nothing and only confuse the reader, so I'm removing them.

I'm renaming the methods to match their Log calls rather than changing the calls to match the old names. Keeping the calls fixes every threshold and output as they are, and only the names change. The old info becomes warn, error(msg, t) becomes warn(msg, t), warn becomes verbose, trace becomes error, severe becomes info, and log(msg, t) becomes error(msg, t). error and warn each get a Throwable overload. The Logger interface has to change in the same way, including its comment about which methods take a Throwable. The field and setLevel comments need their names updated too. At level 5, debug, verbose and info stay silent. At 6 or more, only the two error methods print. Every caller of the old names probably has to move to the new ones, which still needs a check across the project.

A test should set the level to each value from 2 to 6 and confirm which Log priority each method reaches. It should also confirm that the Throwable overloads pass the throwable through.